On the sign-in floor, if someone taps "立即签到" on a day they have already signed in (for example after reopening the page), the server's "今天已经签到过了" toast appears, but the button still reads "立即签到". It invites a tap that can only fail again. After that reply, the button should show the day as signed, without changing the signed-days count.

Today SignInResultListener treats only code "0" as success. In that case it records p_signed on floor.signInfos, bumps signDays and rebinds the row. Any other code just toasts the server's msg, or the generic failure string, and rebinds with p_signed untouched. A freshly opened page whose user already signed today therefore keeps offering the sign-in button. In the failure branch I'll set p_signed when the result's code is "1", the server's "already signed today" answer. I'll leave signDays alone, because the server's count already includes today. Keying on the code is sturdier than matching the msg text. A null result or any other code sets p_signed to false. I'll also widen the p_signed comment in SignEntity so it covers both ways the flag gets set.

The existing test should reopen the floors-sign page after the successful sign-in and keep a handle on that new row. Tapping it should still show the server's toast. The row should then read "已签到2天" with the "已签到" button, which pins down both the flag and the unchanged day count.